The blind-count difference list must show only mismatching lines, largest difference first regardless of sign, and equal magnitudes by name in ascending order. Today its sort leans on the unclear TextUtils2 helper. I want it built on the standard null-aware comparison so the order is well defined and can be tested.

In InventoryCount, two comparators sort the differences. The first compares the absolute differences with obj2 before obj1, so larger magnitudes come first and -5 ranks level with 5. The second breaks ties by comparing names in ascending order. Both go through TextUtils2.compareNullable. That name is unclear, and I can't rely on its null handling without reading it. Kotlin's ComparisonsKt.compareValues does exactly what is needed: null sorts before any value, and otherwise it uses compareTo. So I swap both calls over and replace the import. This keeps the obj2/obj1 argument order that gives the descending sort. Other users of TextUtils2 still need a look before the helper can go.

A test should fix the full order. Lines that match their count drop out. An uncounted line counts as minus its required quantity. In the test, L3 differs by 5, then L4 by +4 and L1 by -4. Those two tie on magnitude, so the name breaks the tie: "Масло" before "Сыр". Name order is plain String.compareTo, not locale-aware.